Several Robolectric test classes each carry their own private copy of the same small helpers: finding the most recent dialog of a type that is still showing, tapping a shown view by its visible text, locating the first text field in a view tree, reading a TextView's text, and pressing an SDialog's confirming item. The copies have already drifted in naming, assertion wording and search order. The charging tests should drop their private copies and rely on one shared set of helpers, so every test finds and drives dialogs the same way and future tests do not grow another copy.

Right now ChargeTest defines three private statics at the bottom. `shown(Class)` walks `ShadowDialog.getShownDialogs()` from the end and returns the last dialog that is both an instance of the type and still `isShowing()`, or throws an AssertionError saying "no X showing". `click(View, String)` recurses through the view tree and calls `performClick()` on the first shown TextView whose text `contentEquals` the label, returning whether it found one. `editText(View)` recurses to find an EditText. AnalyzerTest has its own `dialog` (the same loop, but its message says "open") and `item`, which clicks the last child of `clickLay`. Nc2200Test has `text` and an `ok` that does the same thing as `item`. That is the same logic in three places with three names.

The cause is simply that each test class grew its helpers locally. The tests already share `TestSupport` for `connect`, `run`, `next`, `cover` and `machine`, so that is the natural home. I will put `dialog`, `confirm`, `text`, `editText`, a `find` that returns the shown TextView with matching text, and a tap-by-text helper there as public statics, and static-import them. In this class `shown` becomes `dialog` and `click` becomes `tap`; the call sites in the password set-up test, the advanced-start save, the exit-page tip, the disconnect prompt and `enterPassword` change only by name. I keep `tap` returning a boolean because every call site wraps it in `assertTrue`; it is probably best built on `find` and `performClick()`.

I considered keeping the private helpers and only sharing the new ones, or adding a base test class, but a base class would force an inheritance change onto every runner-annotated test for no gain, and static imports already match how `cover` and `machine` are used. I am not touching `confirm` here since ChargeTest taps by label, which also checks the button text is what the user sees.

There are edge cases in the merge. The old local `editText` checked children first and only then the view itself, so for a root that was itself an EditText it still returned that view, but the search order differs; the shared version returns the view immediately if it is an EditText and otherwise the first one found depth-first. For the password dialog's decor view that should find the same single field, but it is worth a look if a dialog ever holds two. `find` compares with `equals` on `toString()` instead of `contentEquals`, which gives the same result for a String label. The shared `dialog` uses the "showing" wording from ChargeTest, so AnalyzerTest's failures will read slightly differently, which is harmless.

Besides this class, AnalyzerTest switches `item` to `confirm` and drops its private `dialog`, and Nc2200Test drops `text` and `ok` in favour of the shared ones; their now-unused imports of `Dialog` and `ShadowDialog` go where nothing else uses them. In this class `ViewGroup`, `EditText`, `TextView` and `ShadowDialog` imports become unused and should be removed, while `View`, `AlertDialog` and `Dialog` stay because the tests still use them.

No new test is needed; the existing ones are the check. The password set-up flow, the advanced-start save, the exit-page tip, the disconnect prompt with its window token, and `enterPassword` must all still pass unchanged, which pins down that the shared dialog lookup still returns the topmost showing dialog and that tapping by label still reaches the right button.